Search on ad items only returns results when a text field (label, title, subtitle or content text) equals the whole query, ignoring case. Typing a partial word or phrase finds nothing. Search should match items whose text contains the query anywhere, still ignoring case.

Right now `matchesSearch` gathers the non-null label, title, subtitle and contentText and checks whether any of them `equals` the search text, ignoring case. That is why a query like "car" misses an item titled "Used car for sale". The item must also not have a primary section that matches one of the configured `sections`. That section check compares names with `equals`, ignoring case, and it is meant to. Only the content test is too strict, so I swap `equals` for `contains` with `ignoreCase = true` there and leave the section exclusion alone. I also update the comment so it says "contains".

One edge case: an empty search text is contained in every string. With `contains`, an empty query matches every item that has at least one non-null text field, unless its section is excluded. Whether callers can pass an empty or blank query probably needs a look. Tests should cover a substring hit in each field, a case-insensitive substring hit, no match when the text is absent, and exclusion when the primary section is in `sections` even though the text matches.